The editor screen now inflates the new fr_main layout, whose player views have different ids, and the sound track is now the Kotlin track class. The playback controller still expects the old binding, the old track type and the old callback type, so the editor no longer wires up. It needs to work against the new screen and types, with play, seek, labels and enabling behaving as before. Other editor code also needs to drive playback: read and set the track, position and listener, seek, refresh the time labels, and pause around an edit, then resume.

The controller wires the screen in its constructor. The play button gets a ClickDispatcher. On API 17 and up the seek bar is forced left-to-right. A user drag turns progress into seconds as progress divided by the bar's max, times duration, and then calls seekTo with false. The controller also enables the button, bar and panel, swaps the play and pause icons, writes the time and duration labels, moves the bar when the millisecond value changes, and in setDuration sets the max in milliseconds and clamps the position. All of this goes through MainBinding fields: playButton, seekBar, playbackPanel, currentTimeText and durationText.

These fields no longer match the screen. FrMainBinding names the same views playerPlay, playerSlider, playerMenu, playerCurrTime and playerTotalTime. SoundTrack now comes from the tracks package. Callbacks elsewhere, such as ViewUtilsKt, now take Function0<Unit> instead of Action<Done>. So playAndNotify has to take a Function0<Unit> too. I am mapping each field reference one to one and leaving the logic alone. The seek math, the LTR direction, the clamp and the label format stay the same.

The new callers, probably Kotlin, want property-style access. I am adding getters and setters over the existing private state rather than making the fields public. That gives them track, position, eventsListener and engine. Engine is just player.renderer. For the pause-around-an-edit case, runPaused checks isPlayerPlaying. If it is playing, it pauses with player.pause(null), shows the play icon, runs the block, then calls togglePlayback so playback restarts from whatever position the block left. If it is not playing, it just runs the block. play() is the button's action, so it delegates to togglePlayback. A one-argument seekTo passes true. The seek listener passes false, so user drags keep their current path. updateTimeLabels refreshes both labels. It also resets lastProgress to -1 so updateSeekBar writes the progress even when the value matches the cached one. I am adding a public speed field, defaulting to 1. Nothing in this class reads it yet, so the renderer side probably needs a look.

There are edge cases. getEngine dereferences player, and renderer is nullable on the Kotlin side, so callers can get null or fail before a track is set. runPaused depends on togglePlayback starting playback once the pause has landed. That holds only if isPlayerPlaying reports false right after player.pause(null), which I should confirm. updateTimeLabel still skips setText while the seconds value equals lastDisplaySecond, so updateTimeLabels may not rewrite that label when the seconds are unchanged.

Other code must change with this. The fragment's binding field has to become FrMainBinding. Every caller of playAndNotify must pass a Kotlin lambda. Anything still importing the old SoundTrack, MainBinding, Action or Done needs moving over.

A test should pin down several things. The drag mapping: progress 45000 of max 90000 with a 90 s duration gives 45 s. setDuration sets the max in milliseconds and clamps a position past the end. enableControls sets playerMenu's alpha to 1. runPaused runs the block while paused and resumes afterwards, but when nothing is playing it runs the block and does not start playback. updateTimeLabels pushes the current progress to the slider even when it equals the last value written.